The generated-style binding classes for the forecast row, compact forecast item, location text and forecast header use short, unclear method and type names instead of the standard data binding API. Because of this, the data binding framework cannot drive them through its normal entry points when it binds variables, checks for pending work or runs a binding pass. They are also hard to read or maintain. These classes should extend and override the real androidx data binding API under its standard names and behave exactly as they do today.

ForecastRowBinding works as a normal data binding. Its constructor maps four views out of the layout, clears their tags, tags the root, sets dirtyFlags to 8 and asks for a rebind. Three variable ids are accepted: unit stores the title and raises bit 1, item stores the forecast and raises bit 2, position stores itemPosition and raises bit 4. Any other id returns false. The binding pass reads dirtyFlags and clears it under the lock, then applies masks. The mask 12 decides whether the position is non-zero, which sets notFirst and with it the font weight. The logic is sound. The problem is the vocabulary it is written in: a, aG, kt, ks, b, bF and kr, a nested ViewDataBinding.b type, a BindingComponent parameter, and ids read from ViewTypes.

These names are unclear and do not match the androidx ViewDataBinding contract. The framework calls setVariable, hasPendingBindings and executeBindings. A class that only overrides b, ks and kr never receives those calls, and the library's DataBindingComponent cannot be passed to a constructor that expects BindingComponent. So I am mapping each name to its library counterpart by its role. a(...) with the view count, included layouts and ids array is mapBindings. aG is setRootTag, kt is requestRebind, ks is hasPendingBindings, b is setVariable, bF is notifyPropertyChanged, kr is executeBindings, the static a(Integer) is safeUnbox, and the nested b type is IncludedLayouts. Variable ids come from BR rather than ViewTypes.

I am keeping this to a pure rename. Every flag value, mask and array index stays as it is, including the casts of objArr slots 1 to 3 and the count of 4 passed to mapBindings. Changing the control flow in the same step would make it hard to confirm that nothing changed in behaviour. One tempting cleanup is to flip the negated position check in setVariable into a plain else-if chain. I am leaving that alone for the same reason.

The rename depends on the other files being consistent. ForecastRowBindingBase, and the base classes of the compact item, location text and header bindings, must take a DataBindingComponent in their constructors. They also need to extend the androidx ViewDataBinding so that the overrides line up. That still needs a look. The same renaming has to happen in the sibling bindings, and probably in any other binding class that uses the old names. Some comments still mention kr. The header binding's comment is being updated, so the other comments that name the old method should be corrected too.

There are some edge cases. safeUnbox must keep treating a null Integer as 0, so a row with no position does not get notFirst. That matches the old a(positionValue) != 0 check only if the two are equivalent. I think they are, but it is worth confirming. The values in BR.unit, BR.item and BR.position must equal the old ViewTypes ids, or callers that pass those ids would start getting false back. Since the methods now override real library methods, @Override will catch any signature mismatch when the project compiles, which is a useful check in itself.

A test should inflate the row and check the first pass. With dirtyFlags at 8, every mask matches, so all three views are bound. It should check that setVariable with an unknown id returns false and leaves hasPendingBindings unchanged once the pending work is flushed. Setting position to a non-zero value should change the font weight, and a null or zero position should not. Setting only the unit should rebind just the temperature text.